Several test classes check the same behaviour twice. For example, choosing an address for an order is tested both in the address screen's tests and in OrderConfirmActivityTest. The duplicates should be removed so each behaviour is pinned in one place, and each class's header should say where the rest is covered. This keeps the suite smaller and clearer.

AddressActivityTest's header says it covers choosing an address for an order, editing one and adding one. Its test choosingReturnsTheAddress loads the list in choosing mode and checks that only two addresses are listed. It then clicks position 1 and expects RESULT_OK with the Address under "intent_address_key", id "2" and street "Company road 8". OrderConfirmActivityTest is said to exercise choosing for an order, so I drop this test here. Before I rely on that, I should confirm that the other test really asserts the returned address and that other users' addresses are excluded. Otherwise that filtering check is lost.

I rewrite the class comment so it points readers to OrderConfirmActivityTest. The street helper and loadedList probably stay, since the edit and add tests still use them. The imports for ShadowActivity and Activity may also still be in use there, so I check before removing any.